Flinging the switch button works the wrong way round: a fast leftward fling turns it on. Also, releasing the thumb slowly probably counts as a fling instead of simply toggling. A rightward fling should check it, a leftward fling should uncheck it, and a slow release should toggle.

On release, the code reads the horizontal velocity from veTracker. If its absolute value is strictly greater than minumFling, it sets the new state to vel < 0, so a leftward fling checks the switch. Any slower release flips switchChecked. The comment states the same leftward rule. That is backwards for a switch whose "on" side is presumably on the right. Separately, the constructor never assigns minumFling or maxumFling. They probably stay at zero, which would make almost any release with nonzero velocity count as a fling, so the toggle path would rarely run.

I'll take both thresholds from ViewConfiguration.get(context), using the scaled minimum and maximum fling velocities so they follow screen density, rather than hard-coding pixel values. Then I'll flip the test to vel > 0 and correct the comment to match. I still need to check that maxumFling is what limits the velocity computation in the tracker.

A release at exactly minumFling still toggles, because the comparison is strict. Tests should pin down three cases: a fast rightward fling checks from either starting state, a fast leftward fling unchecks, and a slow release toggles.